The SDK's logging and event helper has a cryptic class name and single-letter members. The same letters serve as fields and as methods with different meanings: the debug flag versus debug logging, the toast flag versus event reporting, plus an init call. Call sites such as the device-id helpers that read its stored context are hard to follow. I want the helper and its members given descriptive names, with behaviour unchanged, so the code reads plainly.

Right now `c_2` does several jobs. It keeps an application context set by `c_2.a(Context)`. The boolean `c_2.a` is the debug switch and `c_2.b` is the toast switch. Overloads of `a` log debug lines, `b(String)` reports an event, `b(tag, msg)` logs info, and `d` logs errors. In `DevUtils`, every accessor (`getDevId`, `getIMEI`, `getOaid`, `g()`, `metrics()`) reaches through `c_2.context`, and its doc comment names `c_2.a(Context)`. A reader can't tell from `c_2.a` whether it means a flag, a log call or the init. I'll rename the class and each member after its role rather than wrapping it or threading a context parameter through `DevUtils`. That keeps the change mechanical and leaves the static-context design as it is.

In `DevUtils` this means swapping `c_2.context` for the renamed holder's `context` and updating the comment to point at the new init method. Those accessors still depend on init having run first, as they do today. Every other caller has to move in the same change. That includes the preferences reader, the toast helper, `SplashActivity`, the ad code, `SDKMgr` and the test, and probably more. I need to map each old overload to the right new method, especially `b(tag, msg)` to info logging versus `b(String)` to events. The existing test that turns toast mode on around `onEvent` should still show the "Event" log line and the matching toast text under the new names.